The ad load callbacks for banner, native, interstitial and rewarded formats each report a missing ad id or network source name through a different logger, and the classes live in several packages. The warnings should all go through the SDK's one standard logger, so they show up in the same place and the old scattered logging helpers stop being needed.

When a banner ad loads, `BannerLoadCallback` checks `getAdId()` and `getNetworkSourceName()` with `TextUtils.isEmpty` and reports an empty value through `ErrorLogger.logError`. The file also imports a `Logger` from `com.talvirio.sdk.debug`. The sibling callbacks do the same job through `ErrorLogger.log` or `DevLog.log`, and some also import a `Logger` from yet another package. Where these warnings end up therefore depends on which callback fired, and that is the inconsistency I want to remove. The shared target is `com.talvirio.sdk.log.Logger`. In this file I switch both messages to `Logger.log`, keeping the text exactly as it is, replace the `ErrorLogger` import, and drop the `debug.Logger` import so the name `Logger` isn't ambiguous.

Behaviour must not change. Both checks still only log: the ad still gets its type and `setAdType(4)` and is cached, and `destroyAd` still skips it later. The other load callbacks get the same substitution, and the interstitial and native ones also move `AdLogger` to `core.util`. The files not shown here may need the same edit, and I still have to check what remains using the old loggers before anyone removes them. A test should load a banner with an empty ad id and confirm the message arrives through `Logger` and the ad is still cached.